The cancel-all branch in DownloadFragmentAct checks the SDK level against the bare number 11. That is hard to read and easy to get wrong. The check should use the named Android version constant instead, so the intent is clear. Behavior stays exactly the same.

When the download list is non-null and non-empty, the cancel handler in DownloadFragmentAct picks a dialog by comparing Build.VERSION.SDK_INT to the literal 11. On 11 and above it creates a CancelAllViewDialog fragment, sets STYLE_NO_TITLE, and shows it through getSupportFragmentManager() under the tag "deltetCacheDialog". The nearby comment says the dialog class depends on SDK version 11. But the bare number doesn't say which release that is, so a reader has to look it up.

Build.VERSION_CODES.HONEYCOMB equals 11, so I'm swapping the literal for that constant and keeping the >= comparison. The branch taken on every device stays the same. I'm not touching the dialog setup or the tag string, even though the tag looks misspelled, because other code may look the fragment up by that tag. Other literal SDK checks in the project could be cleaned up the same way, but that still needs a look. A test should confirm that the dialog fragment is still shown at API 11 and above.